The Glide configuration module refers to Glide through short, unclear names like a_2, c_2 and h_2, and calls like builder.k. It should use Glide's public API names instead, so the module is readable and compiles against the real library. It must keep the 800 MB disk cache in the app's save folder.

Right now MyAppGlideModule is marked with @c_2, extends a_2 and overrides a(Context, com.bumptech.glide.c_2). In that method it calls builder.k with an h_2 built from the context, FileUtils.getSaveFolder() and 800 * 1024 * 1024. From the shape, these are probably Glide's GlideModule annotation, AppGlideModule, GlideBuilder.setDiskCache and InternalCacheDiskCacheFactory. Glide's annotation processor only finds the module through the real annotation and base class, and only calls the real applyOptions override. So a renamed override would probably never be called, and the custom cache would silently not apply. I'll switch the imports, annotation, superclass, method signature and builder call to the public names.

The size math stays the same. As the comment says, 838,860,800 fits in an int. Other classes, such as UpdateUtils, use their own short names for jdeferred and AlertDialog.Builder, so they need a similar mapping. I still need to check that InternalCacheDiskCacheFactory accepts a folder argument in this form. A test should confirm that the build produces Glide's generated module and that the disk cache lands under the save folder.